The schedule planner no longer compiles against the current helper and platform APIs. The calendar-change broadcast constant it uses, several memo-text helper methods, the memo start/end accessors and the greeting-type code accessor are all referenced by names that no longer resolve. The planner also lacks a way to ask the speech engine to speak right away, as the periodic active trigger does. I want the planner building again with calendar change updates, reminder re-prioritisation, "mark done" rewriting of event descriptions and greeting-slot handling all behaving exactly as before.

The planner does four things that touch the broken names. It registers a receiver for calendar provider changes (content scheme, authority com.android.calendar) and re-reads the schedule when that action arrives. When a reminder's priority rises past LOW, it parses the memo's end date. When an item is marked done, it rebuilds the event description. And when the greeting preference changes, it raises slot-3 or slot-4 reminders. Each of these calls something that has been renamed or moved elsewhere, so the file fails to build. The behaviour itself is not in question.

The provider-changed action is the platform constant on Intent. CalendarContract probably never defined it, which is why that reference does not resolve. I switch both places to Intent.ACTION_PROVIDER_CHANGED: the IntentFilter registration and the equality check in the receiver. They must stay identical, or the receiver registers for one action and tests for another, and schedule updates silently stop. The data scheme and authority stay as they are.

For the memo text helper I map each old call to its current counterpart. parseEndDate becomes parseDate, getFirstLine becomes extractMemoBody, and buildDescription becomes formatMemoMessage. MemoData's getBegin and getEnd become getStartMillis and getEndMillis for the parseReminders call. GreetingType's getCode becomes getValue in both before-sleep and before-go-out comparisons. I am adapting to the helpers as they now exist instead of re-adding the old names on the helpers, because other callers across the project are being moved to the current names in the same way. Examples are the character repository's getCurrentPackage and the casts on the news query results. Keeping aliases would leave two spellings for the same thing. What I still need to check is that each new helper does what the old one did. parseDate must still return the end date used for the "start plus offset is after event end" comparison. extractMemoBody must still yield the first-line text that gets written back into the description. The milliseconds getters must carry the same epoch values. If parseDate returns a start date instead, the done-rewrite and the priority check would quietly change meaning.

The null guards stay. A description without a parseable date still returns early in the done path and skips the offset check in the priority path. The existing caveat also stays as it is: the rebuilt description keeps only the body, the end date and the done reminders, so other pending reminders of that event are dropped.

Separately, I add a small private activateTrigger that sends the "ActiveTrigger" event through the dispatcher with null arguments. This asks the engine to pick the highest-priority planner and speak now, like the periodic trigger does. It goes through the existing event path rather than calling the speech engine directly, so the normal priority arbitration still decides who speaks. Where it gets called from still needs a look, so that it does not fire on every broadcast.

Tests should pin the receiver: delivering Intent.ACTION_PROVIDER_CHANGED with a com.android.calendar content URI triggers updateSchedule and setNextScheduleAlarm. Marking one reminder done should produce a description with the body, the end date and only the done reminders. It should also leave the description untouched when no date parses. Setting the preference to the BeforeSleep and BeforeGoOut values should raise the matching slot reminders. Any other value should change nothing.